Effect settings expose their current number through an accessor named `titleId`, while the title and description string resources come back from accessors called min and max value. Effects like the theme effect's speed, brightness and spread read settings through these misleading names. The accessors should be named for what they return, so effect code is readable and nobody mistakes a resource id for a setting value.

Right now `speedMillis()`, `brightnessValue()` and `spread()` in `AbstractThemeEffect` look up a setting by key and take its `titleId`. They fall back to the default, clamp the result to the max, and speed is then multiplied by 1000. In `RangeEffectSetting`, `getTitleId()` actually returns the current value, and `getMinValue()`/`getMaxValue()` return the constructor's title and description resource ids. The checkbox and radio settings do the same with their checked state. So the numbers are correct, but the code reads as if a string resource id were driving the speed. The fix is a rename across the board, not a new alias beside the old name. An alias would leave the wrong `titleId` meaning in place, and callers would keep using it.

The settings interface and every implementer have to move together. That means the range, radio and checkbox settings, plus every effect that reads speed or other values. Any UI code that reads titles and descriptions through the old min/max accessors probably needs a look as well. The parcel write order stays the same integers in the same positions, so CREATOR reads should only need renaming. `isEnabled()` still means value != 0. A test should pin down three things: value 5 gives 5000 ms, 25 caps to 20 s, and a missing key falls back to the default. A parcel round trip should keep both the value and the resource ids.